The bottom-sheet inset handling in InsetsListener is written against in-project inset, padding and listener types instead of androidx's WindowInsetsCompat and Insets and Material's window-insets listener. It also reads inset settings such as behavior.o that Material 1.4.0's BottomSheetBehavior keeps private. As a result it cannot be handed to Material's inset plumbing or built against the real libraries. It should accept the insets Material delivers and apply the same system-bar and gesture padding to the sheet, so the sheet keeps clear of the bars.

InsetsListener serves three roles chosen by target type. In its window-insets role it implements insets.WindowInsetsListener. It receives a core.TransitionValues, unwraps it through its impl field to a WindowInsetsImpl, and asks for the insets of masks 7 and 32 as graphics.Insets. It then casts target to Material's BottomSheetBehavior and reads o and the other inset flags. None of these in-project types are what Material hands a listener, which is a WindowInsetsCompat plus a RelativePadding. Material 1.4.0 also keeps those bottom-sheet settings private and has no margin flags at all, so the field reads cannot work against the real class.

I implement Material's ViewUtils.OnApplyWindowInsetsListener directly and take and return WindowInsetsCompat. I keep a local named impl as an alias for the incoming insets, so the rest of the method reads as it does today. The masks 7 and 32 stay as they are. For the behavior I cast to a SheetBehavior subclass of BottomSheetBehavior that exposes o, p, q, s, t, u, v, w and m as public fields. Its I() makes the sheet lay itself out again. I could reach into the library class instead, but that would depend on private members that 1.4.0 does not have.

The cast now fails with ClassCastException for any sheet still using a plain BottomSheetBehavior. Whoever creates or declares these behaviors probably needs to switch to SheetBehavior, and that still needs a look. The other two roles are unaffected, and calling this method on them still throws, as the class comment says. A test should attach a SheetBehavior with o set and feed insets built from WindowInsetsCompat.Builder. It should then check that the bottom padding and the v, w and m values match the system-bar and gesture insets. It should also check that a plain BottomSheetBehavior target is rejected.